The intake review test opens 入住审核 by calling the to-do adapter's static intent helper directly. It never goes through the home screen the user actually sees. So nothing checks that the to-do tile shows the right number of pending applications, or that the count drops once the reviewer passes one. A broken badge or a stale count after approval would slip past unnoticed. The test should reach the review list the way a user does, from the logged-in main screen's 入住审核 to-do tile. It should also confirm the tile counts one waiting application before the review and none after it.

Right now the setup logs in with Host.login and throws away the result. openApplication reaches the list through TodoAdapter.judgeIntent("入住审核"), which is a static shortcut around the tile. That shortcut skips the main screen entirely, so the count the to-do tile shows is never exercised. The decoration pause, speciality check and house approval tests have the same gap. I'm fixing all of them together so they share one way of driving the to-do.

I'll keep the MainActivity that Host.login returns in a field, main. Then I'll use two helpers on the customerrepair Screens class. tapToDo(main, tile) opens a tile the way a finger would. toDo(main, tile, count) waits for a tile's count to reach a given number. Putting them in a shared Screens class means every test reads the tile the same way, rather than each test digging through the to-do adapter. Because openApplication now needs main, it has to use the instance field; it is already an instance method here, though in the other tests the helpers have to stop being static.

In theReviewerPassesAnApplication I assert the tile shows 1 before opening anything. The setup adds exactly one occupancy application through IntakeDesk. After the review passes and the stored application reads Status "Pass", I assert the tile shows 0. That proves the home screen refreshes its count once the reviewer is done, which is the behaviour the task is about. The 0 check has to come after the backend confirms the status, not straight after the button tap. Otherwise it could race the server round-trip, since it only waits for the tile to change.

The rest of the test stays as it is: the list still has to show one row, the detail still has to contain 陈晨, and the 工单查询 query part after the review is left alone. The removed TodoAdapter import goes away and MainActivity is imported instead. What the test should pin down is both ends: the tile count before the review, and its refreshed value afterward.